Several places in the app look up resources by raw integer IDs. One example is the heading passed to the app-list screen when it opens the "updates available" list. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to their resources by name.

In DynamicHolder, the code builds an Intent for AcListApps when it sends the user to the update list. It sets the heading extra with activity.getString(2132017642). That literal is only valid as long as the generated resource table keeps the same number. If the table shifts, the heading could silently become some other string. The same screen setup in AcScanUpdates uses the same literal, and there it corresponds to R.string.updates_available. So this call should use that name too, which means importing the app's R class here.

I am not touching the other odd numbers, such as the 536903680 flags value and the extra keys. They are not resource IDs, and cleaning them up is a separate job. Other files with literal resource IDs get the same treatment in this pass. A useful test starts the updates flow from DynamicHolder and checks that KEY_INTENT_APP_LIST_HEADING equals the updates_available string.